The Robolectric UI tests each repeat the same startup ritual: start the backend, reset the quick-click guard, simulate a fresh process, sign in, build MainActivity and sometimes click a tab and idle the looper. The copies have drifted apart and are noisy. Opening the app on a given tab, signed in or not, should take one shared call.

In the general-activity test, setUp calls Backend.start, TestSupport.resetQuickClick, freshProcess and signIn, then builds MainActivity through Robolectric.buildActivity(...).setup() before finding HomePageV2Fragment and tapping "更多对局". Sibling tests do almost the same with small variations. Some click a tab RadioButton after building. Some idle the main looper, and not always for the same duration. Some skip signIn. Each copy is another place to get the order wrong.

I'll move this into TestSupport as one method that takes the tab id and a flag, which probably says whether to sign in first. It should own the backend start, the resets, building the activity, selecting the tab and letting the looper settle. Here I call it with R.id.tab_home and true, since the old setUp signed in. Then the Backend and Robolectric imports go. Tests with unusual needs, like AccountActivityTest's own sign-in, still need a look to confirm the flag fits them. The existing follow-on assertions still need to pass: the home fragment is found and the races screen opens.